The video list sometimes shows impossible durations: a clip just under a full minute boundary, such as 119600 ms, can appear as "01:60" instead of "02:00". Durations should always read as valid minutes and seconds. The cursor used to build the list should also be closed afterwards.

Right now `getStandardTime` takes minutes from the floored total seconds (`millisecond / 1000 / 60`). It takes seconds by rounding `millisecond % 60000` separately. Because the two parts are computed independently, any remainder of 59.5 s or more rounds up to 60 while the minute stays floored. So 119600 ms gives minute 1 and second round(59.6) = 60. The fix is to round the whole duration to seconds once, then derive minutes by division and seconds with `% 60`. That way the carry goes into the minute. Rounding each part separately with extra carry logic is more fragile, so I'm not doing that.

Casting to float loses millisecond precision on very long durations, but that probably doesn't matter once rounded to seconds. Separately, the cursor in the list-loading method is never closed, so I'll close it after iterating and before building the `VideoListAdapter`.

Tests should pin down these cases:
- 75400 ms gives "01:15".
- 119600 ms gives minute 2, second 0.
- 59500 ms gives minute 1, second 0.
- 0 ms gives zero minutes and zero seconds.